On the request form screen, the toolbar doesn't show the app's configured header colour. The white title and back arrow sit on the plain default background, so they are hard to read and the screen looks unlike the others. The toolbar background should use the header colour.

Right now RequestFormActivity's bindDataManager calls setupToolbarHeaderColor on toolBar with the "request_form" dictionary title. It then sets the back button text. That styles the title, but the toolbar's own background is never set to the header colour, so the white title and arrow end up on whatever default background the layout gives. The fix is to also set the toolbar background from dataManager.headerBackgroundColor, using the setBackgroundColor helper from app.ui.helpers. I'm adding that call rather than changing setupToolbarHeaderColor because that shared helper is probably used by other screens, and changing it could affect them.

The test in RequestFormActivityTest should seed a minimal form: one non-optional question with an empty choice_list. It opens the form and asserts that the toolBar background is a ColorDrawable whose colour is #1565C0, which is probably the default header colour the test backend gives. Casting with as? makes a missing or non-colour drawable fail the assertion instead of crashing.